CommentActivity exposes static pass-through helpers, dismissProgress and loadAvatar, that just forward to instance methods. Its collaborators, the message handler and the load task, go through those wrappers. This adds indirection and makes the activity's API harder to follow. Callers should use the instance methods directly, with behaviour unchanged.

Today CommentMessageHandler dismisses the progress dialog in two places: the network-error case 0 and the default server-feedback case. Both call CommentActivity.dismissProgress(activity), and that static method only calls activity.dismissProgressDialog(). CommentLoadTask does the same with CommentActivity.loadAvatar(activity, comment). The handler already holds the activity reference, so the static layer adds nothing. I'll delete both wrappers and have callers invoke dismissProgressDialog() and loadAvatar(comment) directly.

That needs the instance methods to stay reachable from these classes. They appear to be package-private, and the callers probably sit in the same package, but I should confirm. Toast handling and message cases stay exactly as they are. Alongside this I'm renaming hotComments/newComments to secondaryComments/primaryComments in the comments data, and fixing the adapter comment's reference to sortMode. Any other callers of the removed statics still need a search. A test should check that a network error and a server message each dismiss the dialog and show the expected toast text.